The `sendAction` method on `AdServerClient` takes a single string parameter named only `str`. That name says nothing about what callers are supposed to pass. Rename the parameter so the signature reads clearly as "the action to send", without changing behaviour or the public method name.

Right now `sendAction(String str)` checks that it is running on the main thread. It then forwards `str` through `call` to "com.ixtavio.mobad.core.AdServer" with `mTargetIdentify` and code 3. The generic name `str` gives readers and IDE hints no clue about the argument's meaning. The method name already says it sends an action, so `action` is the obvious and honest name. I could go further and introduce a typed wrapper or constants for allowed actions, but I don't know the set of valid values. That would also change the API surface, so a plain rename is the right scope.

Java parameter names are not part of the binary signature. Callers keep compiling and behaving the same, and nothing else in the project needs to change. The body keeps the same `checkMainThread()` call and the same `call(...)` arguments, using the renamed variable. Other methods such as `reportAdEvent` also use names like `str`, `i` and `str2`, but I'm leaving them for separate work. No new test is needed beyond the existing ones still passing, because there is no behavioural difference to pin down.